The user service tests cover notification preferences but nothing checks what a logged-in portal user sees about themselves. Nothing pins down that fetching the current user returns that user's own data. Nothing checks that the menu lists exactly the items granted to the user directly or through the user's group and active for the profile, leaving out inactive items and items the user has no grant for. A regression there would show users a wrong menu, so we want a test that fixes this behaviour in place.

The existing tests in ZDNUsuarioSPBeanTest drive the service through call with a licence and a login token, and read results with body. They stop at updateRecebeNotificacao. Neither ZDNUsuarioSP.getById nor ZDNUsuarioSP.getItensMenu is exercised. The menu is the riskier of the two because access can come from two sources: rows in ZDBUAP for the user and rows in ZDBGUP for the user's group in ZDBGUS. On top of that, ZDBITM items carry an ATIVO flag and a PERFIL.

I'll give the test its own portal, 801, to keep it apart from other tests. I set up one partner user, put the user in an active group with profile P, and create four items. One is granted to the user directly, one to the group only, one is granted to the user but inactive, and one is active with no grant at all. The correct menu then holds exactly the first two. A mistake in either direction shows up: missing the group join, missing the ATIVO filter, or returning every active item. For getById it is enough to assert the name, "Usuario 801". That is probably what the shared parceiroUser helper writes, which I still need to confirm.

I collect the titles into a sorted set and compare them with a set, so the assertion doesn't depend on ordering or duplicates. Ordering by ORDEM isn't part of what I want to fix here. If an item were reachable both directly and through the group, the set would also hide a duplicate, so this test doesn't pin that case down. The failure message prints the whole menu response, which makes a wrong result easy to read. The tests for other services use separate portals too, so the number 801 should not collide, but the shared fixtures still need a look.